Several screens repeat the same small checks: whether the app is exempt from battery optimisations, whether contacts permissions are granted, and whether an account name is already taken. Each screen has its own copy. These should share one definition each, so the screens cannot drift apart and disagree.

In the settings activity's preference fragment, onResume gets the PowerManager from the context and calls isIgnoringBatteryOptimizations with the package name to choose the summary for "battery_optimization". The intro's BatteryOptimizationsFragment already has a static isExempt(Context) that makes exactly that call. It is package-private, so the settings code cannot reach it from its package. I make it public and call it from onResume, which lets me drop the PowerManager import. The alternative is a new utility class, but the intro fragment already owns this check, so that would only add another place to maintain.

The same cleanup applies elsewhere. CollectionsFragment's contacts-permission loop moves to a shared PermissionsFragment.haveContactsPermissions. The two duplicated account-name loops move to Accounts.exists. Behaviour should stay as it is, and onResume still rereads the exemption after the user returns from the system request. A test should check that the summary switches between settings_battery_exempt and settings_battery_not_exempt depending on the PowerManager state.